When a driver fails a delivery with a reason that needs a photo, for example a pick locker's "Locker jammed" reason whose backend instruction is to photograph the locker, the failure confirmation screen ignores that requirement. It gives no instruction and no way to take the photo, so the evidence the backend asks for is never captured. The confirmation screen should show the reason's photo instructions and an add-photo action whenever the chosen reason asks for a photo. The photos taken should be kept as the waypoint's failure photos, and the photo count on screen should reflect them.

FailureConfirmationActivity reads the extras that FailureReasonActivity hands it: waypointId, jobs, failureReasonMap and isReservation. It shows the reason text, asks the presenter for the waypoint, and on proceed submits the failed POD and returns to the waypoint list. The waypoint's failure photos reach it only through showRoutes, which writes the size of the incoming list into photoCountText and then drops the list. Nothing here knows that a reason can carry a photo-taking instruction. So a backend reason with photoTakingInstruction set gets through without a photo.

The instruction has to reach this screen first. I plan to read it from a "cameraInstructions" string extra. Whether FailureReasonActivity already sends that extra for a reason with an instruction still needs a look, and it probably needs a small change there. When the extra is present, I put the text in attachImageText, make it and addPhotoButton visible, and wire the button to open the gallery. When it is absent, I touch nothing, so reasons without a photo keep today's screen. That relies on the layout hiding both views by default, which I should confirm.

For taking the photo I would rather reuse PhotoGalleryActivity than build a camera flow here. The gallery already handles instructions, watermarking and the list of photos. I pass it waypointId, the waypoint's routeId, the current photos as a parcelable list, the instructions, and the tracking-id watermark from presenter.getTrackingIdStringForWatermark(failedJobs). It returns its photo set on Save through startActivityForResult, so I need a request code, kept private in a companion object. Because I hand the gallery the photos I already have, what comes back is the complete set. I therefore replace rather than append: I set each returned photo's photoType to ProofType.FAILURE_REASON and call presenter.replacePhotosForWaypointWithPhotoType for this waypoint. That stops repeated gallery visits from duplicating rows. To pass the existing photos in, showRoutes must keep them, so it now filters the incoming list to WaypointPhoto and stores the result, while still showing routes.size as before.

Edge cases: a cancelled gallery, or a result for another request code, must leave the stored photos and the count alone, so I return early unless the code matches and the result is RESULT_OK. If a RESULT_OK arrives with no data, the list becomes empty and the replace clears the failure photos. I accept that, since Save with nothing selected means no photos. If waypoint hasn't loaded yet, routeId falls back to 0L, which is the same fallback the navigation back to the list already uses. After saving I set photoCountText from the returned list so the driver sees the new count straight away.

Elsewhere, FailureReasonActivity's showErrorMessage now accepts a nullable contact. That is a signature adjustment alongside this work and needs no behaviour change here. The class comment on the confirmation screen should mention the new instructions and add-photo path.

The test should use a backend where waypoint 9003 is a PICK distribution point and a "Pick Waypoint" failure reason carries "Take a photo of the locker". It fails 9003 from FailureReasonActivity, picks that reason and opens the resulting FailureConfirmationActivity. It should pin down three things: message_attach_image shows exactly the instruction text, tapping add photo starts the gallery with those instructions, and the photos returned on Save end up stored against the waypoint as failure photos.